The platform manager does not register ad platforms correctly. When it reloads its list, it fills each platform's parameters from provider calls that are not configuration values at all: refreshing the user, showing an upgrade, toggling the ad switch, saving a string, and so on. So platforms are set up with the wrong data, and some of those calls may trigger side effects. Its async load and callback paths also take a separate callback type instead of the result callback the URL handlers use. Platforms should be registered from the provider's real configuration values, and callers should get results through the handlers' own callback type.

Right now `reloadPlatforms` clears `platforms` and then calls `registerPlatform` many times. Each call but one takes a decoded name and one or two values from `provider`. Most of those values come from methods like `refreshUser`, `getTopActivity`, `showUpgrade`, `sharePoster`, `startup`, `resumeSession`, `setAdSwitch`, `setUserCallback`, `saveString` and `setNotification`. Those look like actions or UI and session hooks, not configuration getters. Whatever they return ends up as platform parameters, and calling them here may also do things we do not want during a reload. After registration, `initPlatforms` runs if `isEnabled()`. So any platform it sets up gets whatever those calls happened to return.

The fix is to feed each registration from the provider's configuration accessors: `getAppId`, `getAppSecret`, `getRegion`, `getLanguage` with `getApiToken`, `getCacheKey`, `getEndpoint` with `getAccessKey`, `getAppIdFromConfig`, `getProxyHost`, `getLogTag` with `getLoadTimeout`, `getTestConfig`, `getAppToken`, `getHashKey`, `getTimezone`, and `getDeviceToken` with `getAppKeyAlias`. I keep the shape of each call as it is. Calls that pass two values still pass two values, so they resolve to the same `registerPlatform` overloads. Some calls already look right: the `getAppKey` registration and the one that passes two decoded strings. Those stay as they are. The encoded name arguments stay untouched too. I only change the value side.

The second problem is the callback type. `notifyCallback`, the static `dispatchCallback` and `loadPlatformAsync` all take `LoadCallback4`. But `loadPlatformAsync` resolves an `AbstractUrlHandler` through `getPlatform(code)`, and handlers report through `AbstractUrlHandler.ResultCallback`. Other code such as `AdConfigManager` already passes a `ResultCallback` into loaders. I could wrap one type in the other at the boundary, but that adds an adapter for no gain. Switching these three signatures to `AbstractUrlHandler.ResultCallback` lets a caller's callback go straight through to the handler. It also lets `dispatchCallback` forward it without conversion. The null guard at the top of `notifyCallback` stays, so a missing callback is still ignored.

This touches other code that I still need to check. Every caller of `loadPlatformAsync` and `dispatchCallback` has to pass a `ResultCallback` now, and any remaining `LoadCallback4` implementations either need migrating or can go away if nothing else uses them. The provider type must actually expose all the getters above with return types that fit the existing overloads. I expect that is being aligned alongside this, but I need to confirm each one compiles against the right overload. This is especially true for the two-argument pairs, where a type mismatch could quietly pick a different overload.

For edge cases, a getter may return null or an empty string. Before, the action-style calls could return odd values too, so I should check how `registerPlatform` handles empty input instead of assuming it rejects them. Reloading while platforms are registered still clears the map first, so repeated reloads do not leave stale entries behind.

A test should build a fake provider with distinct values for each getter, run a reload, and check that each platform's registered parameters match those values. It should also check that none of the old action methods are called. For callbacks, it should drive `loadPlatformAsync` with a `ResultCallback` and check that it gets the success flag and error string. It should also call `dispatchCallback` with a null listener and confirm nothing fails.